Several model implementation classes in the order and mine modules each carry their own private copy of the same small helper that wraps a JSON string into an OkHttp request body with the "application/json; charset=utf-8" media type. The copies are identical, and keeping them in step is error-prone: a change to the content type or encoding would have to be repeated class by class. I want every such model to build its JSON request bodies through one shared place, with the requests sent to the server staying exactly as they are today.

Right now each model implementation, including RouteSourceModelImple, SeeScanCodeModelImple, DriverTakeOrderModelImple and SendCarMoreModelImple, declares a private body(String json). Each one calls RequestBody.create with MediaType.parse("application/json; charset=utf-8") and the given string. Every orderApi call in these classes passes its payload through that helper. The payload is either a fastjson JSONObject built with fluentPut and serialised with toJSONString, a DTO run through new Gson().toJson, or a string built by ChooseContractImple.contractListJson. The duplication is the whole problem. Nothing is broken, but the wire format is defined many times over.

I'll replace every call to the local helper with JsonBody.body from com.zennolor.freight.modle.goods.imple, then delete the private copies. I still need to look at JsonBody.body itself to confirm it builds the body with exactly the same media type string, charset included. If it doesn't, the requests would change. The servers expect application/json with UTF-8, and many payloads here probably carry Chinese text such as addresses or names, so the charset matters.

The code suggests another option. All these classes extend BaseModeImple, so a protected body method there would remove the copies without a new import. I prefer a static utility. It can be called from code that doesn't extend BaseModeImple, and SendCarMoreModelImple already relies on a static helper, ChooseContractImple.contractListJson, to build the JSON string. A static body builder fits that same style. It also keeps BaseModeImple from growing into a grab bag. The package location under goods.imple is a little odd for something order and mine code depends on, but that is where the helper is reached from. Moving it can be a separate concern.

The imports need care in each file. In SeeScanCodeModelImple, DriverTakeOrderModelImple and SendCarMoreModelImple, both okhttp3.MediaType and okhttp3.RequestBody become unused and should go. RouteSourceModelImple is different. It keeps a private route(id, companyId, routeSource) method that returns RequestBody, so only MediaType goes away there and the RequestBody import stays. route itself should delegate to JsonBody.body rather than be removed, because other methods in the class probably still use it. The other files not covered here that have the same private helper need the same treatment. I'll search for the MediaType.parse("application/json; charset=utf-8") string to find them all.

Behaviour should not change at all. The JSON strings are produced exactly as before, and only the function that wraps them changes. One edge case: Gson.toJson on a null DTO yields the literal "null". That string still passes through unchanged, just as it did before, and I'm not changing that here. The Back and CallBack handling and the view callbacks such as adjustmentCancel and qrCodeCreate are left as they are.

A unit test on JsonBody.body should pin down two things. The contentType() must equal application/json with charset utf-8. Writing the body to a buffer must give back the UTF-8 bytes of the input string, checked with a string that contains Chinese characters. With that in place, any later change to the shared helper that alters the wire format would be caught in one spot instead of going unnoticed across many models.